The landscape live-room module factory still implements the boot-module provider contract from its old package, e.app.ui.boot.module, under the old method name. That contract now lives in app.live.biz.boot.api and the method has been renamed. The factory must follow so it compiles and the boot flow can still get the landscape module set.

Today LandscapeBizModulesFactory implements BootModulesProvider imported from e.app.ui.boot.module. It overrides createBizModules(Bundle), which ignores the bundle and returns a new LiveRoomLandscapeBizModules on every call. The interface is moving to app.live.biz.boot.api, and its single method is now called getBootModules. So the old import no longer resolves, and the @Override would fail because there is no matching method.

The fix is to change the import and rename the method. The body stays as it is: a new landscape module set each time, with the bundle unused. I don't want an adapter or a bridge method here. The portrait BizModulesFactory gets the same update, so both factories keep matching the one contract. Every caller that used createBizModules also needs to switch to getBootModules, and I need to check each of them. A test should confirm that getBootModules returns a fresh LiveRoomLandscapeBizModules on each call, whatever bundle is passed.